When a pull-up "load more" request on the goods class list fails, the page counter stays advanced. The next pull-up then skips a page, and the user never sees those goods. A failed load-more should leave the page number where it was before the attempt, so retrying fetches the same page again.

Today the pull-up handler in MainGoodsClassFragment increments page before calling refreshData(true, ...). refreshData then issues requestYgGoodsInfo. The listener handles success by re-entering refreshData(false, ...) and returning true. Any other outcome just returns false, and page keeps its incremented value. I can't decrement in the pull-up handler itself, because the request is asynchronous. The listener also can't tell from page alone whether this call was a load-more or an ordinary refresh. So I record the intent in a field set only by the pull-up path, and capture it into a final local just before the request. I clear the field right away so later refreshes, such as a filter change, don't inherit it.

On failure I roll back only if this call was a load-more and page > 1, so page never drops below 1. The other two fragments with the same pull-up pattern need the identical fix. A test should fail a load-more request and check that page returns to its prior value. A failed non-load-more refresh should leave page untouched.